The config key mapping's default key is given as a bare number, 298, so nobody reading the code can tell which key opens the config screen without looking up the code table. The default should read as the intended key, F9, with behaviour unchanged.

The configKey mapping for "key.soratiers.config" is built with InputConstants.Type.KEYBOARD, a raw integer 298 as the default key, and KeyMapping.Category.MISC, then registered through KeyMappingHelper. Under GLFW's key codes, 298 is F9, so the binding is correct. It is just unreadable, and easy to mistype when someone later adjusts it.

I'll replace the literal with LWJGL's GLFW.GLFW_KEY_F9 and import org.lwjgl.glfw.GLFW. Because the value is the same, the default binding and any saved user rebindings should not change. I prefer the library constant over a private constant in this class, because it documents the key directly and ties the value to the same table Minecraft's input code uses. Nothing else in the registration needs to change. A test, if one is wanted, only needs to check that the mapping's default key is still F9.